The illager sword's on-hit procedure checks whether the struck entity is an illager-type mob, but the condition tests `IllusionerEntity` twice. This redundancy is confusing and looks like a slip, possibly hiding a missing mob type. Clean up the check so each mob type appears once, without changing behavior.

The procedure reads `entity` from the dependencies map. When it is a Vindicator, Ravager, Illusioner or Evoker, it applies an effect through `func_195064_c` for 60 ticks at amplifier 2, and more follows for `LivingEntity` targets. The condition is an OR chain, and `entity instanceof IllusionerEntity` appears in it twice. The repeated disjunct has no effect on the result, so nothing misbehaves at runtime. It is just noise that makes a reader wonder whether another class, such as Pillager, was meant instead.

I'm only removing the duplicate. Swapping in a different mob would change which entities get the effect, and nothing in the task asks for that. The four remaining types stay in place, and the effect calls and their arguments stay the same. A quick check should confirm that hitting each of the four mobs still triggers the effects and that some unrelated mob still does not.